HttpsUtils.isConnected does its own connectivity check through the Android ConnectivityManager. This duplicates the network-status helper in the galabase SDK. Connectivity should be decided in one place, so the HTTP layer gives the same answer as the rest of the app.

Right now isConnected gets the ConnectivityManager from the context and returns false if there is none. Otherwise it returns true only when getActiveNetworkInfo is non-null and reports isConnected. That is a second, private definition of "online". It can drift from what the SDK's NetworkUtil reports, and it uses the older NetworkInfo API directly. I'd rather not patch the local logic, for example by moving it to NetworkCapabilities, because that keeps two implementations in step by hand. Delegating keeps the okhttp package thin.

My plan is to return whether NetworkUtil.getNetworkType(context) differs from NETWORK_NONE, and to drop the ConnectivityManager and NetworkInfo imports. I still need to check how getNetworkType behaves when the system service is null or the network is present but not connected. It should map those cases to NETWORK_NONE so the old false results hold. A test should assert false with no active network and true when Wi-Fi or mobile is connected.